Episodes of a series do not play correctly. When a licence URL is fetched for an episode, it carries the series' streaming id instead of the episode's own. A downloaded episode is also not treated as downloaded at playback, because the player checks the series' download state instead of the episode's. Episodes should use their own streaming id, and a downloaded episode should play from its download just as a downloaded movie does.

In the player, the handler for the licence URL response always appends `mMovieItem.mStreamingId` as `movieId`. For an episode, `mMovieItem` is the `SeriesItem`, so the id is wrong. The code right after it already separates the two cases by `mEpisodeIndex == -1` when it stores the URL, so only the id is out of step. The same mix-up appears where the player picks offline playback. It asks `mMovieItem.getDownloadState() == 2`, and a series as a whole is probably not in that state even when one of its episodes is. So a downloaded episode falls through to the online path. I fix both spots by choosing the episode through `((SeriesItem) mMovieItem).mEpisodes.get(mEpisodeIndex)` when the index is not -1. Movies keep exactly their current behaviour. The cast happens only when an episode index is set. `ChromeCastManager` already has a small helper for its stream URL, but here I keep the choice inline in the two places. The license data passed to `setMode` still comes from `mMovieItem`, and that needs a separate look for episodes.

The same problem shows up elsewhere. The cast manager should send the episode's own subtitle tracks, both when casting starts and when captions are turned off and on again. The content manager's download progress rows should match an episode row against that episode's manifest. A test should cover streaming an owned series episode. It should check the `movieId` ending of the licence URL stored on the episode. It should also check that the cast content and the subtitle URL are the episode's, and that downloaded episodes play from their download.